In the Tcl workspace panel, the split between the top pane and the bottom pane does not open at the intended 60% position. The divider ends up somewhere else because the panel has no size yet when the position is set. Separately, running the wizard chooser when no wizards exist should not crash. It should just offer nothing to pick.

Right now the constructor calls setDividerLocation(0.60) on workspacesplit right after building it. A proportional divider location is computed from the split pane's current size. At construction time the pane has not been laid out and has zero size, so the call has no useful effect and the divider does not start at 60%. I'll defer the call until the pane first gets a real size. A one-shot ComponentAdapter on the split pane does this: in componentResized it sets 0.60 and then removes itself, so later user drags and window resizes are left alone. The 0.80 resize weight still governs extra height after that. A test should check that the divider sits near 60% after the first layout and that it does not snap back on a later resize.

In the wizard action, showInputDialog is passed wizards[0] as the initial selection. That throws if the wizards array is empty. I'll pass null as the initial value when the array has no entries. The existing null check on selectedValue already covers the cancel path.